The voice notes screen leaks and loses recordings. When a numbered note and its _1 and _2 variants already exist, a new recording reuses one of the taken names, so an existing note gets overwritten. Tapping stop right after start can leave a recorder running. Leaving the screen mid-recording or mid-playback leaves the recorder or player alive. Players are not freed when a note finishes or fails to play. Renaming a note onto another note's name can replace that note. Recordings should always get a free name, and recorders and players should always be released.

Naming first. When the plain numbered name is taken, the code builds a count and tries exactly two candidates: the underscore name with count, then count plus one. The count comes from a Pattern compiled from the prefix and matched against that same prefix, so it is probably always one. With _1 and _2 both present, the fallback lands on _2 and overwrites it. I'll keep that seed and then step count forward while the name with count plus one exists. The existing two-way choice then picks the first free suffix. I'm not rewriting the matcher logic. Stepping forward over real files is what makes the result correct, and it stays a small change. With _1 and _2 taken, this should produce _3.

The stop race comes from BackgroundAsyncTask1, which builds, prepares and starts the recorder off the main thread. Stop runs on the main thread and calls stop, reset and release in one try. If stop throws, which happens when the recorder never started, the field is never nulled and the recorder is never released. Worse, the background task can start a recorder after stop has already run. I'll have both paths lock on the activity instance. The background task checks recording under the lock and returns early if it is already "NO". I still need to confirm that the stop handler sets that flag before it reaches this block. Otherwise the check does nothing. In stop's catch, I'll release the recorder if the field is still non-null, then null it.

In both background tasks, the catch builds a fresh recorder over the failed one without releasing the failed one. I'll release it first. The fresh recorder is still never prepared or started, so stop's call on it fails. That is fine now, because stop's catch releases it. The doc comment needs updating to match.

Playback leaks in three places. The completion listener resets the UI but keeps the MediaPlayer, so it should release mp. The FileInputStream opened for setDataSource is never closed. Closing it right after setDataSource is enough, because the player has taken the descriptor by then. If setup throws, the player stays alive and the timer may keep ticking, so the catch should release the player and cancel the timer. I need to check that timer is assigned before that try. Otherwise cancel would throw a null-pointer exception inside the catch.

In the rename dialog, renameTo onto an existing note can replace it on some filesystems. I'll treat an existing target as a failure. That falls into the branch that only logs and skips savedFileLoader. The comment there should say so. In onDestroy, if recording is "YES" I'll click the stop-recording button, and if playing is "YES" I'll click the playback stop button. Both run before freeMemory. Reusing the buttons' own handlers means the same release code runs everywhere, rather than a second copy that could drift.

Tests should pin each case down. With Voice_Note4, _1 and _2 present, a new recording's output path should be Voice_Note4_3.mp4. After clicking start and then stop immediately, and waiting briefly for the background task, the recorder should be null or released. Destroying the activity through a controller while it is recording should leave the recorder released. Doing the same while it is playing should leave the player in the END state. The player should also reach END after the completion listener fires, and after an attempt to play media that cannot be prepared.